The namespace init classes fail to compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and the `load()` methods neither catch nor declare it. Every `__init` class that registers its namespace this way needs to build again, and each namespace must keep loading exactly as before.

Each `load()` checks that the namespace symbol is not `clojure.core` and then calls `LockingTransaction.runInTransaction` with a `Callable` fn object. That method throws the checked `Exception`, and `load()` has no `throws` clause, so javac rejects the call. The same pattern appears in the contravariant init and in the other init classes across the zendeno and lorrenex packages. I plan to wrap only that call in a try/catch and rethrow with `Util.sneakyThrow`, importing `clojure.lang.Util`. I prefer this to adding `throws Exception` to `load()`, because that would push the checked exception onto every caller, probably including other init classes that call these loaders. I prefer it to wrapping the exception in a `RuntimeException`, because that would change the exception type callers see.

With `sneakyThrow` the original exception goes up unchanged, including runtime exceptions. The registration work inside the fn still needs a look, but its behavior stays the same, since only the call site is touched. A test should check two things: each init class compiles and loads its namespace, and an exception thrown inside the transaction reaches the caller as the same instance.